The NPI view state and its sibling view-state classes are written against base classes and members with unclear short names (a superclass a_2, a command base b_2, a queue c_ with methods a and b, a view collection b, strategy classes a_2 and c). Nobody can tell what the classes do or which strategy each command uses, and they do not read as the MVP library the project uses. I want these classes expressed in that library's real public names, with each command's replay behaviour unchanged, so the code is readable and can be maintained.

NpiViewState implements NpiView and, for each method, follows the same path. It builds a command object and hands it to c_.a. It then checks the field b. If b is null, only c_.a has seen the command. If b is empty, the method returns early. Otherwise every view in b gets the call, and after that the command goes to c_.b. Each nested command class passes a method name and a strategy class to its superclass, and replays the call in a method named a. All commands use strategy c except ShowInitialDataCommand, which uses a_2.

The trouble is the names, not the logic. The shape is clearly the Moxy view-state pattern. The superclass holds a set of views and a command queue that is told before and after a command is applied, and each command carries a tag and a state strategy. But the opaque names hide that, and the doc comments have to spell out "c_.a" and "c_.b" because nothing else says what they mean. The fix is to point these classes at com.arellomobile.mvp.viewstate.MvpViewState and ViewCommand. The fields become mViews and mViewCommands, the calls become beforeApply and afterApply, and the override becomes apply. The strategies become OneExecutionStateStrategy, which stands where c stood, and AddToEndSingleStrategy, which stands where a_2 stood. I am inferring that mapping from the structure: a one-shot error or dialog command against a "latest data wins" initial-data command. It still needs a check against the library version the build pulls in.

I could keep the opaque names and add more comments, or wrap them in local aliases. Neither gets the classes compiling against the library's own types, and aliases only add another layer to read. A straight rename keeps every method body identical in structure. It is also the smallest change that makes @Override on apply meaningful: if the library's abstract method is not called apply, the compiler will say so immediately.

The edge cases I must not disturb are the ordering ones. beforeApply must still run before the null check on mViews, so a command is queued even with no view attached. An empty mViews must still return before afterApply. A null mViews must still fall past the block without calling afterApply. The null npi in PassValidNpiCommand stays stored as given. ShowInitialDataCommand must keep the add-to-end-single strategy and all the others one-execution, or replay on reattach would change: error dialogs would reappear, or the initial NPI would be lost. I also update the comments that name c_.a and c_.b so they match the new calls.

This is not only one file. CommentViewState, RegistrationViewState and SelectionViewState use the same base classes and need the same rename. SelectionViewState also uses a pair type, a.i_2, which becomes kotlin.Pair. The SelectionView interface and its callers probably need the same signature change. The presenters and views tied to these states probably reference the same base names too, and I need to look at them.

A test should attach a mock NpiView after calling showInitialData and showError. It should check that both are replayed: add-to-end-single keeps the latest, and the one-execution command is replayed because it has not yet been delivered. Further tests should check that a call with no attached view is still queued and delivered on attach, and that a call against an empty view set does not reach afterApply.